When the meeting-creation sheet's view is destroyed, it saves its form state and first-entrance flag into its arguments. It does this through an opaque helper, `e2.d.a.b.e.s.d.v1`, whose name says nothing about what it does. Readers have to guess that this writes to a Bundle. The call sites should say plainly what they do, with no change in behaviour.

In `onDestroyView`, `CreateMeetingFragment` saves screen state into `arguments`. It writes `formState` under `KEY_FORM_STATE` when that state is non-null, and always writes `firstEntrance` under `KEY_FIRST_ENTRANCE`. Both writes go through `e2.d.a.b.e.s.d.v1(bundle, key, value)`. The same helper and its sibling one-letter functions are called from several other places, including the focus listener, the result observers, `InfoMeetingDialog` and `ServerUrlClickListener`. The opaque path makes every call site hard to read.

Aliasing the import locally would only tidy this one file. I would rather point every caller at one readable utility, `app.util.ActivityUtils`, and give the bundle writer a descriptive name. The other call sites across the project get the same treatment, so the helper has one name everywhere. The null-safe `formState.value?.run` and the `arguments?.let` guards stay as they are. A test should check that after `onDestroyView` the arguments hold both keys, that the form state is saved only when it is non-null, and that the values restore unchanged.